Activities look up their hosted fragments through several different helpers: FragmentFinder.find, ActivityFinder.find, findFragment and findById. Each one does the same job under a different name. The denylist editor activity should use the single shared fragment lookup that the rest of the app is moving to, so there is one consistent way to find a fragment by ID.

In onCreate, DenylistEditorActivity sets its theme and content view. It then calls FragmentFinder.find(this, R.id.detail_frag) and casts the result to DenylistEditorFragment. Other activities, such as search, saved, library, catalog and image pager, use FragmentFinder or ActivityFinder variants for the same lookup. I'm moving all of them to FragmentUtil.getFragment from the modules fragment package. That way one implementation owns the lookup, and the ad hoc helpers can probably be retired once nothing calls them.

The change here is small. I swap the FragmentFinder import for FragmentUtil and replace the call, keeping the same ID and the same cast. I still need to check that getFragment takes an activity and an ID and returns the fragment the same way find did. I also need to check how it behaves when the ID is missing: it might return null or it might throw. This matters because editorFragment is used later. A test should start the activity and confirm that editorFragment is the DenylistEditorFragment inflated at detail_frag.